After changing the main account on the account-change screen, the stored login still holds the old username. Opening "更改主账号" again hands the change screen the old account. The saved login should take the new account once the change succeeds, and the account-change test should check that it does.

Today AccountChangeActivity shows "修改成功" when mainAcc/update answers resultCode 1. It answers result 1 with the new account under "account", and the settings screen writes that into its row. Nothing updates UserSession, though. MineSettingActivity also reads the login once in initView and captures it in the click listener, so the next tap on "更改主账号" still sends the old username.

My fix is for the change screen itself to set datas.username on the stored login entity and save it before it answers. The settings screen then reads the username from UserSession at click time. It keeps using the captured userInfo only for accountType. I am not patching the captured copy in onActivityResult, because the session is the single source the rest of the app relies on. If no login is stored, the update is skipped.

In this test I will assert that after a successful change, UserSession.getLoginEntity()'s datas.username equals "13500000006". That sits alongside the existing checks on the result code, the result extra and the shop's accountNo.